The data binding classes compare against and notify the view model variable using the hard-coded id 65. If the generated variable ids shift, for example when a new variable is declared anywhere, these bindings silently stop accepting their view model or notify the wrong property. They should follow whatever id the project currently assigns to viewModel.

Right now TutorialBinding2.setVariable only calls setViewModel when variableId equals 65 and returns false otherwise. The setter notifies listeners with notifyPropertyChanged(65) before calling requestRebind. That literal is a snapshot of the generated id for viewModel. The ids are assigned by the data binding compiler, so adding or renaming any bindable variable can change the number. Every binding that hard-codes 65 then drifts out of sync. A caller passing BR.viewModel would get false, and observers would hear about the wrong property.

The fix is to import com.application.krikey.BR and use BR.viewModel in both places. That way the constant is resolved when compiled. Hunting for the new number and updating the literal would just break again later. The same literal sits in many sibling bindings: MainActivityBinding, QuizLandingBinding, ProfileBinding, ProfileGameBinding2, TwoTruthsBinding, FragmentLevelSelectionBinding, BadgeDetailBinding and ProfileVideosBinding. They all need the same treatment. ProfileVideosBinding also needs a look to confirm that BR resolves there.

ProfileGameBinding2 maps the id to setGame rather than setViewModel. That probably deserves a check against its layout. The comments that mention 65 should be reworded too.

A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.